The handlers in ConfirmDialog2 (onExit, onCancel, onClose) each copy `this` into a local named `dialog` and then reach every field and call through it. The indirection adds noise and hides that each handler only acts on its own instance. Each handler should use the instance directly, with behaviour unchanged.

Each handler starts with a local `dialog` set to `this`. onExit then hides `circuitOwner`, clears its `running` flag, disposes the dialog, logs off through `frame.connection` if it is logged on, and calls System.exit(0). onCancel and onClose only dispose. The alias is never reassigned, so it adds nothing. I will drop it and write `this.` in its place. I keep the explicit `this.` instead of bare field names so that each access still reads as instance-qualified. The same cleanup is being made in the launcher, the progress dialog, the canvas and the preview dialog.

The statement order, the try blocks and the empty catches stay exactly as they are. That means the documented behaviour also stays: any exception skips the remaining steps, including System.exit. Since this is a pure rename, a test only needs to confirm what already holds. Exit still hides the owner, clears `running`, disposes the dialog and logs off only when logged on. Cancel and close only dispose the dialog.